The license-requirement code in FluidMultiphysicsMode refers to license types by single letters such as j, x and h. Nobody can tell which product each one stands for, so reviewing or changing these requirements is error-prone. The wanted outcome is descriptive license type names, with every requirement staying exactly as it is.

getLicenseRequirements in FluidMultiphysicsMode returns one row of seven license alternatives for every analysis and dimension type: j, x, h, g, p, l and k. These letters say nothing about which product each stands for. The same LicenseType constants appear in FluidTransportMode, ChemDomainMode, ConcentrationMode2 and the transport feature sets, so I rename the enum constants once and update every reference. Using comments or local aliases would leave the letters as the real identifiers. I map j to CHEM, x to SUBSURFACE_FLOW, h to CFD, g to BATTERIES, p to MICROFLUIDICS, l to ELECTRODEPOSITION and k to CORROSION.

In this file I keep the single row and the original order of entries, so behaviour does not change. The other files keep their own differing orders too. Other users of LicenseType may also need updating, so that still needs a project-wide look. A test should pin that this method still returns one row holding the same seven alternatives, in the same order, for any AnalysisID and SDimType.